The ring view reads its XML attributes by hard-coded numeric positions, such as 0 for antiClockwise and 11 for strokeWidth. Those positions only hold while the attributes stay in their current order in the MTRingView styleable. Adding, removing or reordering an attribute would quietly give the wrong value to the wrong setter. Examples would be a color read as the stroke width, or the gradient flag read from the wrong boolean. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

In init, the code takes a TypedArray from obtainStyledAttributes with R.styleable.MTRingView and then calls getBoolean, getColor and getDimension with literal indices. The comment above those calls says the indices must match the attribute order. That is the weak point. The numbers are plain guesses about how the build lays out the styleable array, and nothing checks them. Editing the attrs file can shift them without any compile error, and a wrong index just falls back to the default or reads a neighbouring attribute.

The build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.MTRingView_antiClockwise. I'll use those in place of the literals. They track any reordering automatically, and they fail at compile time if an attribute is renamed or removed. Sorting or recounting the attrs by hand would keep the same fragility, so I'm not doing that. The indices map to antiClockwise, gradientEnabled, overlayProgress, progressShouldOverflow, colorSolidOnFinish, progressColor, backgroundColor, strokeWidth and progressBarOffset. That last one is the attribute behind setOffset, and I still need to confirm each name against the attrs declaration. The stale comment about matching the order goes away. The defaults and resource fallbacks stay exactly as they are.

No other code file needs to change. A useful test inflates the view from XML, sets each attribute to a value different from its default, and asserts that each getter returns its own value. That pins down that no two attributes are crossed. A second case with no attributes set should confirm that the defaults still apply.